Several SDK classes call getSharedPreferences with a bare 0 for the mode. They also spell out android.view.View.OnClickListener in full even though View is already imported. The calls should name the mode explicitly, so readers don't have to remember what 0 means, and the interface names should use the existing import. Behaviour must not change.

In FloatClickListener the click handler opens the "SaveSetting" preferences with a literal 0. It keeps the result as owner.prefs and reads the "actions" count. The class declaration uses the fully qualified android.view.View.OnClickListener even though android.view.View is imported. The same patterns show up in ActionCountReporter, UiUtil.saveConfig, SessionStore.save and CancelClickListener. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the file mode the same.

I'm using the framework constant rather than adding a project-level constant, because it is the standard, self-documenting name. FloatClickListener and ActionCountReporter import SharedPreferences but not Context, so each needs an import of android.content.Context. The other listeners just get the shorter View.OnClickListener form. A test can check that the "actions" count and the "config" and "session" values read back the same from the same preference files as before. Other files probably still pass 0 and need a look.